The channel-select action starts its two remote tasks (kinds 7 and 8) by building the remote task coroutine with an extra null argument that the coroutine no longer takes. Both launches need to match the coroutine's current argument list so the project builds and behaves as before.

Both launch sites in ChannelSelectAction build a RemoteTaskCoroutine from three values, then a null, then the kind number. For id 5 the values are context, errorState and loadingState with kind 7. The second site uses firstState, secondState and loadingState with kind 8. The null looks like an unused completion slot, and the constructor is probably losing that parameter. I will remove the null at both sites rather than keep a second constructor that takes it. Keeping one would only preserve a placeholder that nothing reads.

Everything else at these sites stays the same: the order of the three values, the kind numbers, and launch$default with its mask of 3. Id 5 still sets loading to true and clears errorState before launching. The other site still sets only loading. Every other caller of RemoteTaskCoroutine in the project still needs a look for the same trailing null. A test should confirm that id 5 starts kind 7 with loading set and the error cleared, and that the other path starts kind 8 and leaves the error as it was.